Staff using the admin app can see their leaves but cannot apply for a new leave or change one that is still pending. They need a screen to do both, so requests no longer have to go through another route. A request longer than the days left for its leave type should be refused.

The API interface already has form-encoded calls that post to "./" and choose the server action through a requestfrom field. Each of them carries branch, academicyear, username, mobileos and department. The leave screens only read data today, so nothing sends a leave to the server. Adding a leave and editing a pending one send the same fields, apart from the id and the action name. So I'll use one saveLeave call that returns CommonJSONResponse. The caller passes insertleaveapplication/ or updateleaveapplication/ in requestfrom. On insert it probably sends an empty id.

The new add/edit activity handles the rest: it checks the days left for the type, passes the barcode (another staff member's barcode in edit mode), and sends ishalfday and totaldays as strings. Field names have to match what the server expects, so the tests should check the posted form body for both modes, including requestfrom and id.